In the score-up dialog, the methods and helper classes behind the mascot animation have names that don't match what they do. The method called for the "ears" makes the mascot jump, the "body" one rotates the ears, and the "bounce" one animates the eyes. The delayed runnables and the jump spring listener have vague names too. I want every name to say which animation it drives, so this code can be read and changed safely. The animation itself must look exactly the same.

Today the runnable posted at 300 ms calls animateEars. That method tilts the ears to -10 and +10 degrees and then starts a spring (bounciness 22, speed 10). The spring's listener, ScoreUpSpringListener, moves layoutQiu up by as much as 90 * dpOne. The first time the spring value drops below its last position, the listener calls animateBody and sets rising to false, so that call happens at most once. animateBody, though, drives QiuEarRotationSpringListener, so it animates the ears, not the body. The runnable posted at 450 ms calls animateBounce, which drives QiuEyesSpringListener. So the method names are shifted one step away from what they do, and the runnable names (Start/Finish) say nothing about their purpose.

I'll fix this by renaming only, not by moving code between methods, because the timings, spring configs and listener wiring should stay exactly as they are. The methods become jump, ears and eyes. The two runnables and the jump listener get matching names, the class Javadocs are updated to name animateJump and animateEyes, and the listener's comments are updated to say "ears". The pre-tilt of the ears stays in the jump method, and its comment is still accurate. These methods are package-private, so any other callers in the package probably need a look. A test should confirm that nothing changes in behaviour:
- the jump starts at 300 ms and the eyes at 450 ms;
- the ear rotation starts exactly once, when the jump spring begins to fall back;
- layoutQiu's translation follows -value * dpOne * 90.